The TimingData JSON adapter, like the other hand-maintained Kotshi-style adapters, extends a project-local base class from `jsonsupport` rather than the Kotshi library's named adapter base. The adapters should all build on the library's own base class, so there is no parallel helper to maintain, and their behaviour should stay the same.

Right now `KotshiTimingDataJsonAdapter` extends `jsonsupport.NamedAdapter<TimingData>` and passes it the name "KotshiJsonAdapter(TimingData)". The Kotshi library already ships `se.ansman.kotshi.NamedJsonAdapter`, which takes the same kind of name string. Keeping a local lookalike probably duplicates what the library already does. I only need to switch the import and the supertype. The constructor argument, the options list, and the fromJson branches all stay the same. That list's order has to keep matching indices 0 to 3, and I leave it alone.

This is not a one-file change. The Location, autocomplete, place detail, reverse geocode and components adapters move over too. Where they call `missingProperty` or `JsonFieldErrors.appendNullError`, they switch to `KotshiUtils.appendNullableError`. The Java TimingData adapter moves from `hk.KotshiAdapter` to the library class, and its `ki.Intrinsics` import changes to `kotlin.jvm.internal.Intrinsics`. A test should check that `toString` still gives the adapter name, and that a null or missing timing field still reads as null.